The date-range pickers in the TorraTix report action get the host activity through a misleadingly named accessor, `getHostCallbacks()`. Fragments across the app should obtain their optional host activity through one clearly named accessor. That keeps the call sites readable and consistent with the rest of the codebase.

Both date branches of TorraTixAction fetch the host by calling `this.fragment.getHostCallbacks()`. They store the result as a `BaseActivity`, check it for null, and only then call `showDatePicker`. The name hides what comes back: a nullable `BaseActivity`, not a callbacks object. I want every fragment to reach its host through `getBaseActivity()`, which says plainly that it returns the activity or null. I'm not using a `require...` variant, because these branches handle a missing activity by skipping the picker. Throwing instead would change behaviour.

The null checks, the argument order to `showDatePicker` and the callbacks all stay as they are. The same rename applies in QrisErrorHandler. ResultDispatcher moves to `getBaseActivity()` too, and its `instanceof StartStopListener` check already copes with null. I still need to check every other caller of `getHostCallbacks()`. A test should confirm that a detached fragment shows no picker and that an attached one receives the same arguments as before.